When the expenses list is empty, the "add your first expense" hint must be visible. A tap on the empty list must not open the expense editor. The same goes for delivery notes. On the delivery notes screen, the chosen filter tab should also look different from the others. Without these checks, an empty screen that invites a stray tap, or silently starts an editor, could ship unnoticed.

The createWithVendorAndItemFromTheList test opens the expenses list with openExpenses() and goes straight to newExpense(list). It never looks at the empty state. I want to pin that state down before the first expense exists. The floating hint, flFloatingHint, should be VISIBLE. A tap at the centre of recyclerView, followed by settle(), should not leave a started activity aimed at CreateOrEditExpenseActivity. I check this with shadowOf(list).peekNextStartedActivity(). I wrap the result in String.valueOf so that a null, meaning nothing was started, passes and does not throw. I also compare by class name rather than the exact intent, because any editor launch at all is the failure.

Putting these checks at the top of an existing test, and not in a new one, reuses the fresh setup where the list is known to be empty. The delivery notes test gets the same pair of checks. Whether the hint and tap handling already behave this way in the activity still needs a look.